The news list screens (this fragment and its sibling tabs) misbehave whenever the network or the server lets them down. When a tab becomes visible while offline, nothing appears, even though cached articles exist. An error or unreadable reply wipes the visible list, and an unreadable reply leaves the loading dialog and the pull or load-more spinner running. A failed load-more still advances the saved page, so the next attempt skips a page. A refresh after scrolling can fetch a later page instead of the first. Cached content should stay visible and paging should stay consistent.

In setUserVisibleHint the outer condition requires both isVisibleToUser and Utils.isConnect, and the inner branch then tests !Utils.isConnect. That inner branch can never run, so an offline user who switches to the tab gets nothing. Even if it did run, it reassigns msgs from DBService.getCustomGZHMsgBytime and calls notifyDataSetChanged without passing the new list to the adapter. The adapter probably still holds the old list object, so the cached rows would not show. I'll drop the connectivity test from the outer condition and hand the fresh list over with adapter.setQueryRes before notifying.

In the handler, msgs.clear() runs as soon as msg.arg1 == 1, before res is checked or parsed. A null reply, an error code or a JSONException therefore empties the list the user was reading and puts nothing back. I'll move the clear inside the success branch, after pagebean and allPages have been read, so the list is only replaced once a usable page is in hand. The catch for JSONException currently only prints the stack trace. The dialog and the list's refresh and load-more states are never stopped. It should show the timeout toast, reload the cached rows into the adapter, dismiss mDialog and call both stopRefresh and stopLoadMore. I'm calling both because the handler can't easily tell which kind of request failed.

The paging counter has the same early-commit problem. onLoadMore writes OPENIDPAGE as soon as the request is sent, and the refresh path writes it before any reply arrives. A failed load-more therefore advances the stored page, and the next attempt asks for the page after the one that never arrived. I'll persist OPENIDPAGE only after DBService.saveCustomGZHMsg succeeds, using msg.arg1. That field probably carries the requested page number through HttpInterface, which fits the arg1 == 1 check meaning "first page, replace". That is an inference, and I still need to confirm it in HttpInterface.getTiyuMsg. The comment in onLoadMore then changes from "last page requested" to "last page loaded".

The two places in displayLocalData-style logic that fire a fresh request with flag = 1 reuse the page field as it is. After some load-mores that field holds a later page, so the "refresh" fetches that page and, since arg1 is not 1, appends instead of replacing. Setting page = 1 right before those requests fixes it. I considered resetting page inside onLoadMore or the handler instead, but the request sites are where the intent of "start over" is known.

The same bugs are copied across TiyuFragment, SifangFragment, LvxingFragment and probably more tabs, so each needs the same edits. Their request sizes differ (11, 19, 4, 13), so the fixes have to be applied by hand and not shared blindly. One edge case is the stored 0 in onLoadMore, which is still treated as page 1. That stays valid because a successful first page now also stores 1. Another is that in the catch block msgs becomes a new list object, which is why setQueryRes is required there too.

Tests should cover several cases. Going offline and making the tab visible should show the cached rows. A malformed reply on a first-page request should leave the cached rows visible, close the dialog and stop both list spinners. A failed load-more should leave OPENIDPAGE unchanged, so a retry requests the same page. After a successful load-more, a refresh should request page 1 and replace the list rather than append to it.